The pay home screen no longer builds now that the shared base activity and adapter APIs it depends on have been renamed and reworked. Bring the screen back in line with the current base-class contract so it compiles again. Setup, status bar styling, pay-way item clicks and back handling should keep working as before. Users should still be able to pick a payment method and leave the page normally.

PayHomeActivity overrides hooks that its parent MarketActivity probably no longer declares in their old form. It overrides initViews, calls getLifecycleProvider to build PayHomePresenter, calls setDarkStatusBar, registers its click handler through payWayAdapter.setItemClickListener, and overrides onBack to call handleBack. Since other files change alongside this one, these names have probably moved to initView, getCompositeDisposable, setLightStatusBar and setOnItemClickListener. Back handling probably now runs through the standard onBackPressed, with exitPayPage as the helper. Because each old name is marked @Override or is a call into the parent or the adapter, a rename elsewhere breaks the build here, so I align each call site and keep the surrounding logic as it is.

Some risks need a check. PayHomePresenter's constructor must now take the composite disposable rather than the lifecycle provider. Its subscriptions still have to be disposed when the page goes away. I also have to check that setLightStatusBar(true) gives the same look that setDarkStatusBar(true) gave, since the naming may flip the meaning. exitPayPage should do the same work handleBack did, including any unpaid-order confirmation. A test should check that the back press leaves the page properly and that tapping a pay way still reaches onItemClick.